The script-rules test sets the hero's experience through a script call named "setUnitPosition". That name says nothing about what the call does. The test should use the name that says it sets hero experience, so the level-threshold checks read plainly and match the rest of the suite.

The ScriptRulesTest loop calls a script function with slot 0 and an experience value. It then checks that slot[3] holds the expected level for thresholds 0, 500, 1000 and 2000, and that slot[4] holds the experience capped at 2000. Later it resets the value to 600. The call is spelled "setUnitPosition", a misleading label for a routine that writes hero experience. Its signature also passes no coordinates, only a group index and an amount. The wider effort renames unclear members across the game, such as the help scroll fields, scrollMarginX/Y, updateLevelEnd and destroyBuilding. As part of that, the script function probably gets its real name, "setHeroXp".

Because the test looks the function up by its string name, I have to update both call sites here: the loop and the reset to 600. HeroExperienceTest calls through ScriptRulesTest.call with 1100 and needs the same change. Whatever dispatcher resolves these names still needs a look, so that "setHeroXp" exists there and the old name does not linger. The assertions themselves stay as they are. They already pin the boundaries: 499 gives level 0, 500 gives 1, 1999 gives 2, and 2000 and above stay at 3.